The device-selection view crashes when it is opened before the user has configured the WL environment or the connection type, because those entries are missing from the saved play configuration. The view should open normally in that case and show sensible defaults, the first environment and the first connection type, instead of failing.

When building its labels, WLDeviceSelectView reads PlayConfig.configMap directly. For tv_wl_env it takes configMap["wlEnv"], turns it into a string, parses it as an Int and subtracts one to index envs. A missing key becomes the string "null", so the parse fails. For tv_connect_type it casts configMap["connectType"] to Int. A null value makes that cast throw as well. So a fresh install, or any config that lacks these keys, brings the dialog down.

The smallest fix is to fall back with an elvis default right where each value is read. wlEnv falls back to 1, so after the minus one it picks envs[0]. connectType falls back to 0, so it picks connectTypes[0]. I keep the existing toString/toInt and cast pattern so that stored values parse exactly as they do now. I could instead seed defaults into PlayConfig when it loads. That fixes every reader, but it is a wider change, and whether other readers need it still needs a look. This fix does not cover a value that is out of range or not numeric. A test should open the view with both keys absent and check the first entries are shown. It should also check that stored values still pick the matching entry.